The Firebase messaging service declares its injected members with the old service types: Enqueuer, SessionService<Session>, FcmHelper, PreferencesService, TokenService and RefreshTokenService. The rest of the app now builds and exposes the current types through the core graph. The service's fields should carry those current types so that the graph can fill them when a message arrives. Until then, nothing can inject the service.

Today C24FirebaseMessagingService keeps seven lateinit fields. Six of them are typed against the older services: the dispatcher as Enqueuer, the account as SessionService<Session>, plus FcmHelper, PreferencesService, TokenService and RefreshTokenService. Only authenticationService is already on a type the graph still provides. The graph now hands out WorkEnqueuer, LoginStep, StorageBackend, ArchiveService, PluginServiceImpl and SessionTokenProvider, and HomeServices and the plugin services are typed the same way. The members injector that assigns these fields takes those types, so the fields have to match or the assignments will not compile.

I'll retype the six fields and swap the imports. I'll keep the field names (fcmHelper, tokenService, refreshService and the rest) because the injector sets them by name and the service body probably reads them. Renaming would spread further than this retyping needs. What still needs a look is every call in the service body that goes through these fields. The new types may not offer the same methods the old ones did, for example accountService no longer being generic over Session. A test should pin down that each injector function sets the matching field on a service instance, especially the oddly named pairs such as injectSessionRepository setting fcmHelper.